The information-center config service always downloads its config from one fixed, hard-coded address. It should instead fetch the same file from the content server that the user or a test sets in the settings. That way deployments and tests can serve their own config, as the update check already does.

Today InfoCenterConfigService calls NetworkClient.httpGet on INFORMATION_CONFIG_URL, a constant address, with an empty Bundle. The reply is parsed as JSON and then checked against the caller's version. Nothing lets the download point anywhere else. The update check now reads SettingsStore.getContentServerUrl, and the tests point that setting at a local content server. So the info-center config has to honour the same setting, or it can never be served in tests.

I'll keep the constant and take its last path segment with Uri.parse(...).getLastPathSegment(), then append it to the content server URL. That keeps the file name in one place and avoids a second constant. It does assume the stored base URL ends with a slash, which is worth checking in SettingsStore. I'll also switch to NetworkClient.fetchUrl, which probably handles more than plain http and should be confirmed. A test should serve the config file from the temporary folder and check that the service caches its contents.